The JSP precompiler compiles generated Java sources through the old internal `sun.tools.javac` compiler class. Modern JDKs no longer provide that class, so the tool cannot build or run there. JSP compilation should work on current JDKs, with compiler messages still going to the output log.

Today, for each directory, the code builds an args array and hands it to a `sun.tools.javac.Main` instance created with `outputLog` and the name "jspc". The array holds three fixed options (`-g`, `-classpath` and its value) followed by the source file names. That class is internal and has been removed from the JDK, which is why this breaks. The standard replacement is `javax.tools.ToolProvider.getSystemJavaCompiler()`. Its `run(in, out, err, args)` takes the same command-line style arguments, so the args layout can stay as it is. I pass `outputLog` as both the output and the error stream, so diagnostics still land where they did. It is probably a `PrintStream`, which satisfies the `OutputStream` parameters.

The existing comment says the javac result is not checked, and the `run` return code stays ignored in the same way. The import goes away. I still want to check how this behaves on a runtime that has no compiler, where the lookup probably returns null. A test should compile a small directory and confirm that class files appear, and that a deliberately broken source writes its errors into `outputLog` while the other directories still compile.